The app's bottom sheets derive from several separate base classes in different packages, and they build view models in inconsistent ways. Every bottom sheet should share one base so that view models with constructor parameters are always supplied the same way.

Today MbNotificationsSheetDialog extends BaseBottomSheetFragment from app.sheet.base. Other sheets extend BaseSheetDialog imported from base or from app.rating, or BaseBottomSheetDialog from base or from app.sheet.base. That makes four or five near-duplicate bases, and the factory each one hands to viewModels() may differ. The notifications sheet uses NotificationProfileViewModel, so it depends on whatever factory its base supplies. I am consolidating on a single app.sheet.base.BaseSheetDialog that extends BottomSheetDialogFragment. It overrides defaultViewModelProviderFactory to return cf.a_2.b(this, super.defaultViewModelProviderFactory). That way view models with constructor parameters come from the app component, and all others fall back to the default factory.

I could keep one of the existing bases and redirect the rest to it. A fresh, single definition in app.sheet.base is clearer, though. For this file the work is only the import and the superclass; the onCreateView and binding code stays as it is. The other sheets switch their imports the same way. Afterwards the old base classes probably need removing, and any remaining references should be checked. A test should show that the notifications sheet still obtains NotificationProfileViewModel through viewModels() and that the sheet survives recreation.